Generated binding classes open detail screens through an `ActivityNavigator` helper, which is imported from different packages in different files. That scattered navigation entry point should be retired. Item-click handlers such as the edit-detail launch in `ItemCardBinding2` must still open the same activity with the same extras and the same mode.

In `ItemCardBinding2`, the click callback checks that `model` is non-null. It then builds an `Intent`, puts `param` under an `ExtrasKeys.key("")` extra, and calls `ActivityNavigator.startActivityDefault(model, intent, EditDetailListActivity.class, 4)`. Across the bindings this helper comes from `app.navigation`, `navigation` or `ui` depending on the file, so the launch entry point is inconsistent. Retiring it one file at a time would leave some callers dangling.

I am routing every call site to `IntentViewModel.startActivityDefault` from `app.ui2` with the same argument list. The model, the intent, the target class and the trailing int (4 here, 5 where no intent is passed) all stay as they are. Swapping the import and the static call is enough, and I am not touching the null check or how the extras are built. `IntentViewModel` probably accepts these view-model types as its receiver argument, but I still need to check that. A test should click the card and assert that `EditDetailListActivity` starts, carries the `param` extra, and receives mode 4.